The function tests pin down too little. The group aggregates and the variable-setting function are not checked at all. The error tests only look for the function name somewhere in the message. The XPath test expects the first node, but the function returns the last node of its argument's context. The tests should state the real behaviour precisely, so that regressions show up.

`counterFunctions` checks only `Seq` and `CountGroup`, so nothing covers the outputs named `SetVar`, `Sum` and `Max`. `xpathFunction` expects "X1". The XPath function, though, yields the last node of the context its argument selects, which is "X2" here. The test is therefore asserting the wrong thing. I am correcting it to "X2" and adding a short comment on why it is the last node, so nobody "fixes" it back.

I am adding `SetVar` = "B" to the counter test. I am also adding a separate `groupFunctions` test for `Sum` = "10.0" and `Max` = "6.0". The decimal form is part of what I want to pin, because these aggregates come out as doubles. The template behind `out` probably needs those output fields, so I still need to check it.

The error tests currently pass as long as the message mentions LEFT or ADD anywhere, which almost any message would. I am tightening them to check the start of the message: "Function LEFT: wrong number of arguments" and "Function ADD: not a number". That way both the message prefix and its wording are fixed, not just the error code.